The J54 test for binding electronic ear tags in bulk binds only one tag, so the "bulk" part is never exercised. If bulk binding gave every tag the last chosen pig, dropped one row's pig, or wrote "null" into the history, the test would still pass. I want the test to read two tags by RFID, give each its own pig through the ear-number search, and submit them together. The binding history should then show one row per tag with only its own ear number, and no "null" anywhere.

Today the `bound` helper opens "新电子耳标绑定" and posts one RFID event with nation 156. It clicks the ear-number field on row 0 of `lv_data`, picks an ear number through `QueryEarnockForBinding`, presses submit and waits for the "绑定成功" toast. The J54 test then checks the first item of the saved record: `electronicEarnock` is 156000000009007 and `pigId` is pig-007. It also checks that the list is empty after submit, and that one history row contains both the tag and B2002. With one tag, any fault that only shows up across several rows goes unnoticed: a shared or stale pig selection, a mixed-up row index, a missing pig.

I'll change `bound` to take a list of tags and a list of ear numbers in matching order. For each position it posts that tag's RFID event, clicks the ear-number field on row i and picks ear number i, then submits once. `pigletTagIsSearched` uses the same helper, so it simply passes one-element lists. I prefer this to writing a second helper just for the bulk case, because both tests then go through the same binding flow and it stays in one place.

The loop assumes each newly read tag becomes row i of the adapter, in the order it was read. If the screen adds new tags at the top instead, row i would point at the wrong tag. I need to check how `ElecBind2Activity` adds rows before relying on this. Making the second pig S1004, a different ear number from B2002, is what lets a cross-assignment show up. The saved-record assertions still look only at the first item, which should remain 9007 with pig-007.

The history check has to get stricter than the current `listed` helper, which only needs one row to contain all the given strings. I need the whole history text, split into lines, with these assertions:
- some line holds 156000000009007 and B2002 but not S1004;
- another line holds 156000000009008 and S1004 but not B2002;
- the text contains no "null".

So the test backend probably needs a way to open `ElecHistroy2Activity` from `tv_history` and return the text of `lv_main` once a given string, here 156000000009008, is present. Waiting on the second tag makes sure both rows have loaded before the assertions run.

Beyond the test, I still need to look at whether the bulk submit in the app really keeps each row's pig separate and writes both tags to history. If it doesn't, the production code must be fixed alongside this. The test should pin down three things: each tag ends up bound to exactly its own pig, both appear in history as separate rows, and nothing is rendered as null.